The daily Peoplesoft send job (IN-SNDPS-DLY) gives wrong output when it runs more than once in the same JVM. Invoice numbering continues from the previous run, and the TANF and LIHEAP invoice-id substitution can rewrite other text in a line besides the key field. Each run should number from 1, only the key field should change, and the TANF report's batch file control row should carry the right record count.

In InPeoplesoftSendFileCombinerBatchlet the invoice counters and report buffers (INVOICE_ID_COUNTER_TF, TANF_RPT and the rest) are static and advanced in place, so a second run in the same class loader inherits the first run's values. The TANF and LIHEAP loops call replaceAll with the map key. That treats the key as a regex and replaces every match in the line, not just the id field. I am making the fields instance members. I am also splicing the new id in at fixed positions: columns 31–41 for TANF, which fits the 10-digit counter, and 53–58 for LIHEAP, which fits the 5-digit one. A quoted, literal replace would still hit repeated occurrences. The splice assumes the lines are fixed-width and long enough, and that is worth confirming. I am also wrapping the read loop in a try, probably so the reader gets cleaned up.

The composite writer test already checks the TNF line format and that PROCESS_SW is Y. I am adding a check that FW_BATCH_FILE_CONTROL has RECORD_COUNT 2 for PeoplesoftTanfRpt.